In the peak/valley ("FengGu") edit screen, the date-range check misbehaves when the chosen start or end date is today. It treats today as if it were already in the past and rejects or mis-flags a valid range. Today should be accepted like any other valid day. Separately, the screen can crash when the peak/valley lookup comes back with no data.

The validation parses the start and end strings with DateUtil.getTargetTime using "yyyy-MM-dd", so both land at midnight. The "now" value it compares against is built as new Date(System.currentTimeMillis()), which carries the current time of day. Midnight today therefore counts as before currDate, and a range that begins or ends today fails whatever comparison follows. The fix is to truncate "now" to a date the same way the inputs are truncated. I could zero out the Calendar fields by hand, but the class already has getShowDate(false, year, month, day) for building the display string. Formatting today through it and parsing with the same pattern means all three dates go through one path, so they match exactly. I need to add one to Calendar.MONTH because it is zero-based, and I should confirm that getShowDate with false gives a "yyyy-MM-dd" string. A test should pin down that today as the start or end date passes, and that yesterday still behaves as before.

In the case 41 handler, the Log.i call runs fgList.size() before the null check, so a null list throws. I'll move the log inside the existing non-null, non-empty branch.